The reflective member lookups in the generated metamodel classes, such as BasicCheckBoxUI_, wrap getDeclaredMethod and getDeclaredConstructor results in casts that are redundant or doubled. The result is noisy source and likely redundant-cast compiler warnings. The lookups should read as plain assignments with unchanged behaviour.

In BasicCheckBoxUI_, resolveMember assigns the field member from getDeclaredMethod for createUI and for getPropertyPrefix. Each call is wrapped in two casts to java.lang.reflect.Method, even though getDeclaredMethod already returns Method. The same thing appears in the sibling classes. Some of them cast once, and some cast the result of getDeclaredConstructor to a parameterized Constructor. That last cast is unneeded too, because a class literal's getDeclaredConstructor already returns the matching Constructor type. So every cast is either an identity cast or a no-op generic one.

I am dropping the casts at each assignment and leaving the rest alone. Lookup names, parameter-type arrays, setAccessible, and the Content.wrap handling of Throwable all stay as they are. No runtime behaviour changes. Since these are generated files, the template that emits them probably needs the same fix, or the casts will come back. That still needs a look. A compile with redundant-cast warnings enabled should pin this down, along with existing tests that call getMember and apply.